On the sales down payments screen, each time the fragment resumes, its setup adds another listener to the search box. Typing then runs the filter several times, once per listener. Returning to the screen should leave exactly one active search filter, so typing filters the list once.

In SalesDownPaymentsFragment, the init code runs again on every resume, and each run calls search.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every watcher it is given, so they pile up on the same view. The filtering logic then fires repeatedly per keystroke and keeps references to stale state. I could move the registration into a one-time lifecycle callback, but init also rebuilds the list state the watcher depends on. The simpler fix is to keep the watcher in a searchWatcher field and call removeTextChangedListener on it before adding the new one.

On the first pass the field is null. I expect removing null to be a harmless no-op, but I should confirm that. The sibling fragments, such as SalesLeads, SalesApplications, NotInterested, Opportunity, NDSalesLeads and SaleOnCash, follow the same pattern and need the same treatment. A test should resume the fragment several times, type once, and check that the filter runs exactly once.